The portfolio panel still calls lot-manager methods by names it no longer has. It adds re-entered share transactions with addLot and renames a symbol with a remove/add pair. These calls should go through the manager's current transaction and symbol operations, so that adding shares and renaming a ticker keep working.

Today, when SHARES_OUT transactions are replayed, the panel sets each buy's amount and total to the adjusted values and passes the buy to getLotManager().addLot(buy). It then recalculates, and a single reload follows once all of them are in. The ticker rename calls remove(oldSymbol, ticker) and then add(ticker, exchange) on the lot manager, and this runs even when no position matches the old symbol. The lot manager now works in terms of transactions and symbols, as the registry's use of getTransactionsForSymbol suggests, so those old names probably no longer fit its API.

I am replacing addLot with addTransaction. The remove/add pair becomes changeSymbol(oldSymbol, ticker) followed by updateSymbolName(ticker, exchange). That keeps the same ordering and the same unconditional update, and I am not reworking the flow. The registry rename under apply stays as it is. I still need to check that updateSymbolName treats a null exchange sensibly. A test should cover three things: a rename with no matching holdings still moves the lots to the new ticker; a replayed buy lands with its adjusted amount and total; and the reload happens only once.